The SEPA payment method detail fragment's injected CommonIntents dependency is now exposed under the field name `navigator` rather than `commonIntents`. The shared click dispatcher still reads the old field name, so it must be updated to use the fragment's `navigator` field before the click handling works again.

In the click dispatcher's branch for SepaPaymentMethodDetailFragment, the handler casts the object to the fragment, checks that it is non-null, and reads `sepaPaymentMethodDetailFragment.commonIntents` into a local CommonIntents variable. It then null-checks that value. The comment there says the dependency must be injected before the view can be clicked, or throwUninitialized throws. Since the fragment now calls that field `navigator`, reading `commonIntents` no longer resolves. The fix is to read `navigator` and keep the local name and the null-check path unchanged.

I will not rename the local variable or restructure the null handling, because only the field access is broken. I still need to confirm that `navigator` is typed as CommonIntents in the fragment. I also need to check whether other dispatchers or callers still refer to `commonIntents` on this fragment. A test should click the SEPA detail view with the dependency injected and confirm it goes through the same CommonIntents path as before. It should also click with the dependency uninitialized and confirm the throwUninitialized branch still fires.